The sticker pack tabbed list activity has accumulated small lint and IDE warnings. These are redundant casts on findViewById results, a stray semicolon after a for loop, an android.app.Activity import and a local variable that each exist only to pass the activity to the interstitial ad's show call. The same kind of noise appears in the search screen's Kotlin code. None of this changes behaviour, but it clutters the warnings list and hides real problems. The goal is to clear these warnings so the code reads cleanly, while keeping how the screen, tabs, sticker loading and ads behave exactly as it is today.

The activity looks up its views in initToolbar, initTabs and initCollapsingToolbar by calling findViewById and casting the result to Toolbar, ViewPager, TabLayout and CollapsingToolbarLayout. findViewById is generic in current AndroidX/SDK versions, so the declared variable type is enough and the casts are redundant. The IDE flags each of them. In the sticker-building loop, a semicolon follows the closing brace of the for loop. It is an empty statement that does nothing.

In the interstitial onAdLoaded callback, the code stores getActivity() into an Activity local called activityContext and then passes that local to mInterstitialAd.show. The only reason android.app.Activity is imported is that local. I plan to pass getActivity() straight to show and drop both the local and the import. I still need to check that nothing else in the file uses the Activity type. If something does, the import has to stay.

I am choosing the smallest mechanical fixes over a broader refactor, such as switching to view binding here the way the search screen already uses binding. That would widen the scope and bring in layout-level risk. Each edit is behaviour-neutral. The inferred generic type is the same as the old cast, and the loop body and the value passed to show are the same too. The calls run in the same order as before. No edge cases change. If getActivity() returned something unexpected before, it still does.

The companion Kotlin cleanup in SearchActivity follows the same idea. It builds the DividerItemDecoration inline, calls getEndpoints directly, changes the completedRequests var to val, and uses trailing-lambda runOnUiThread. Because the fully qualified type name goes away, that file probably needs a DividerItemDecoration import, so I should check its imports. No new test is needed beyond a build with lint showing these warnings gone. A quick manual run should also confirm that the toolbar, the tabs, sticker packs loading with the right number of stickers, and the interstitial ad still appear as before.